Several UDT file transfers running at once share one static table of sessions, keyed by each resource's unique ID, and that table is not safe for concurrent use. Parallel transfers can lose or corrupt session entries. Each resource must reliably find its own session however many transfers run together.

UDTFileTransferImpl keeps a static sessions map from resource ID to UDTSession so that session objects outlive a single call. The map is a plain HashMap. Service calls for different resources probably arrive on different threads. Unsynchronized puts and removes can then drop entries or leave the map in a bad state. A lookup could return nothing, or a stale session, for a resource that is running. I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Each access is a single keyed operation, so a concurrent map covers it without a lock shared across resources. The field type stays Map, so callers do not change.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null session or looks one up with a null ID. I also need to check for get-then-put sequences, because the map does not make those atomic; computeIfAbsent would handle them. A test should start transfers on several resources concurrently. It should confirm that each resource gets its own session, and that a removal leaves the other entries intact.